The splash screen code builds many diagnostic strings that nothing ever reads: update-check failures, install-state changes, counter reads and increments, "user created" flags, and the install referrer's source, medium and full URL. The referrer's utm_source value is also parsed and then thrown away, and the update-info listener carries a needless explicit cast. All of this costs work on every launch, triggers unused-variable warnings, and hides what the code actually does. I want this dead code gone with no change in behaviour, and the tests should still cover malformed referrer strings.

Right now several methods in Splash compute a string and never use it. Examples are the failure message in checkForUpdate's qv7 callback, "GetData: " plus getNativeKey1() in fetchNativeData, and the else branch of the install-state handler, which only builds a message from state.c(). The three increment methods each build a "created" message before the early return, plus "Count:" and "Incremented C:" messages inside the snapshot callback. sendUserRecord does the same with its flag. None of these reach a logger or any other call, so they are leftover noise.

The referrer handling is the only spot with real parsing. It splits response.a() on "&" and reads utm_source from params[0] and utm_medium from params[1]. Each read is guarded by a length check and a contains("=") check. Only utmMedium is used afterwards, because it is compared with "cpc" to choose the record key. utmSource only feeds a message string that nobody reads. I am dropping the whole utmSource block and rewording the comment to say that only utm_medium gets parsed. The medium parsing stays exactly as it is, guards included, and referrerUrl is still taken from response.a() and passed on.

In checkForUpdate the lambda passed to appUpdateInfoTask.f has an explicit (rv7<z18>) cast. The target type of f should let the compiler infer the listener type. So I can drop the cast and the rv7 import, but I need to check that f is not overloaded in a way that makes the lambda ambiguous. I am leaving the z18 import alone, because it is probably still used elsewhere in the file.

Before deleting each concatenation I am checking that it has no side effects. state.c() and e.getMessage() look like plain getters. The fetchNativeData message calls getNativeKey1() one extra time, and the request right after it calls it again. It is worth a quick look to confirm that getNativeKey1 is pure, but it most likely just returns the URL. In the snapshot callbacks, Integer.parseInt(value) still runs on the same value, so a null or non-numeric count fails the same way as before. The early returns on isLogCreated stay in place and still happen at the same points.

There is a related tidy-up in ConfigListener. The InstallReferrerClient declaration and its assignment can become one line, while the same ReferrerListener is still registered. The referrer tests also need adjusting. The existing test for a pair with no equals sign puts that malformed pair in the utm_source slot, "utm_source&utm_medium=cpc". Once utm_source is no longer parsed, that case exercises nothing new. The useful case now is a malformed medium pair. So I am changing the property to "utm_source=ads&utm_medium". The contains("=") guard should keep utmMedium empty, the equalsIgnoreCase("cpc") check fails, and the test should wait for the record under non_cpc_links for the device instead of cpc_links.

The tests need to show that a malformed pair never throws and still writes a user record, and that only the medium decides between cpc_links and non_cpc_links. If the existing well-formed cpc and non-cpc referrer tests still pass unchanged, that confirms the cleanup kept routing the same. The update-check and counter paths have no observable output that changes, so compiling without the cast and keeping the current tests green is enough there.